The main doorbell screen shows nothing about events. Pushed doorbell events (rings, motion) never reach the user in the app, so there is no history to look back on.

I want an event list on the main screen. It shows all devices by default, or a single device when its alarm button in the drawer is used. Tapping an event plays it back. A long press lets the user pick several events and delete them. The list refreshes while the screen is open as new events come in.

The remote-playback button in the device list also does nothing today. It should open the device's SD-card recordings, for cameras and for station-paired devices alike.

Today `DoorBellMainActivity` binds `LinkBellService`, loads the device list into the drawer in `onResume`, and dispatches drawer button flags. For plain devices it handles thumbnail, delete and disturb. For station-paired devices it handles thumbnail, delete and add-station. Two flags the adapter already defines, `DEV_LIST_BTN_REMOTE_PLAYBACK` and `DEV_LIST_BTN_ALARM`, fall through with no effect. The screen has no message view at all, and nothing listens for new events.

The service is being given a polling thread that fetches push messages for the FCM and DPS tokens. It stores them through `DevListDatabaseHelper.insertMessage` into a new message table (`_id`, `uid`, `time`, `eventId`) and sends a local `ACTION_NEW_MESSAGE` broadcast. So the data exists; the activity just has to present it. I register a `LocalBroadcastManager` receiver in `onResume` and unregister it in `onPause`, so only the visible screen reloads. I also call `loadMessages` directly in `onResume`, which covers anything that arrived while the screen was paused. The reload always goes back to the database rather than patching the list in place, which keeps the list, filter and empty-state view consistent with one code path.

Rows hold a `MsgItemInfo` for the adapter, but playback and delete also need the row id and the uid. I keep those in parallel lists, `mMsgIds` and `mMsgUids`, indexed like `mMsgList`. The adapter model stays for display only. The three lists are cleared and filled together in `loadMessages`, so positions always line up. The device name for each row comes from matching its uid against `mDeviceList`. The title falls back to the "all" string unless the filter uid matches a device, in which case it shows that device's name. Because `loadDeviceList` runs before `loadMessages` in `onResume`, names should be current. If a device has been deleted its messages simply have no name, and a stale filter shows the generic title.

Selection mode is a flag, `mIsSelectingMsg`, toggled by `setMessageSelecting`. That method shows or hides the delete button and reloads so each row's `mShowSelectBox` follows the flag. A long press enters the mode and marks the pressed row after the reload, since the reload rebuilds the list objects. In selection mode a tap toggles the row. Outside it, a tap starts `EventPlayBackActivity` with `UID`, `TIME_UTC` and `EVENT_ID`. Back leaves selection mode before it would close the activity, though an open drawer still closes first. Deleting walks the list, removes the checked ids through `deleteMessage`, then leaves selection mode, which reloads. Tapping the list title clears the filter, and the alarm button sets it via `showMessages(device.mUid)` and closes the drawer.

For remote playback I start `RemoteSdCardActivity` with `UID` and `isStationDev=false` for a camera. For a station-paired device it gets the station's uid, `isStationDev=true`, `macDev` and `DEV_SN` from the paired entry. Beyond this activity, the work also needs the layout ids (`rv_message_list`, `tv_message_list_title`, `tv_message_list_empty`, `btn_message_delete`), the `message_list_title_all` string, `MessageListAdapter` with its click interface, and `loadMessages(uid)`/`deleteMessage(id)` on the helper. `loadMessages(uid)` must return columns in `_id`, `uid`, `time`, `eventId` order and treat null as all devices. That column order still needs checking against the helper.

Robolectric tests should cover several behaviours. A stored message must appear with its device name. The alarm button must filter the list and set the title. Tapping a message must launch playback with the right extras. Long press then delete must remove exactly the selected rows. Back must cancel selection. A broadcast while resumed must refresh the list. The remote-playback button must start `RemoteSdCardActivity` with the expected extras in both the camera and station cases.